The app wall activity is hard to read and maintain because its names describe something else. The app list and its adapter are named as if they held a chat conversation, the click-reporting task is named as if it sent a message, the progress spinner is named like a dialog, and the JSON key constant carries a misspelled, unclear name. The activity also has an unused stream, a needless map allocation and redundant view casts. Clean this up so the code says what it does. Nothing the user sees should change, and the server requests must stay the same.

The activity loads a list of apps from a server and shows them in a ListView. Each entry is a HashMap holding the name, link and icon. Tapping an entry fires a background task that posts the app name to the click-update URL, then opens the app's link. Almost none of the names match that. The ListView is `mConversationView`, the adapter is `mConversationArrayAdapter`, the data list is `messageList`, and the temporary list built in `onPostExecute` is `tmessageList`. The click-reporting AsyncTask is `CreateNewMessage`. The field holding the tapped app's name is `AppName1`, which only makes sense if there were an `AppName` somewhere. The ProgressBar is called `pDialog`. The JSON array key constant is `TAG_GENARICAPP`, even though its value is "products". Both `onPostExecute` methods take a parameter called `file_url` that is not a URL and is never used.

I'm renaming them all to what they hold. The fields become `appListView`, `appAdapter`, `appList` and `AppName`, the spinner becomes `progressBar`, the key constant becomes `TAG_PRODUCTS`, the task becomes `ReportClick`, the local list becomes `loadedApps`, and the unused parameter becomes `result`. The string values behind the constants stay as they are, because "products" and the `TAG_APP_*` keys are the wire format the server uses. `TAG_APP_NAME` is also the POST parameter name in the click report. So this is purely a rename on the Java side.

While I'm in the file I'll drop a few things that do nothing. `onCreate` allocates a `ByteArrayOutputStream stream` that is never used; the compression writes into `bos`. In `onItemClick` a new HashMap is allocated and then immediately overwritten by `appList.get(position)`, so I'll assign directly. I'll also remove the explicit casts on `findViewById`. That relies on the generic `findViewById` signature, which needs compile SDK 26 or later, so I still need to check the build configuration before counting on it. The cast to AnimationDrawable on `getBackground()` has to stay, because that method returns a plain Drawable.

I considered a deeper restructuring, such as passing the tapped name into the task's `execute` arguments instead of going through a field, or creating the adapter up front rather than in `onPostExecute`. Both would change behavior, timing or ordering, and this task is about readability only. So I'm keeping the control flow exactly as it is. The list is still filled when the loaded size differs from the current size, the selection still jumps to the last item, and the click still reports and then opens the link.

Nothing outside the activity should be affected. `ReportClick` and `LoadAppData` are inner classes, and the public static `TAG_APP_ICON`, `TAG_APP_NAME` and `TAG_APP_LINK` keep their names. `DisplayAdapter` probably reads those keys, so leaving them alone matters. I'll still search the project for any reference to `CreateNewMessage` or `TAG_GENARICAPP` in case something reaches into this class. Layout IDs such as `R.id.progressBar` and `R.id.listview` are untouched.

There's no logic to unit test here, so the check is behavioral parity. With a network connection, the spinner should show while loading and hide afterward. The list should fill from the "products" array. Tapping an item should post the same name under the "AppName" parameter to the update URL and then open the link. Without a connection, the "please connect" text should show and the list should be hidden. The build must compile cleanly without the casts.